The class-reference factory methods in ClassHierarchyUtil take their lazy hook as the unclear p7.a_2 interface. Callers holding a standard Kotlin no-argument function cannot pass it without an adapter. The factories should accept the standard Kotlin zero-argument function type, matching the rest of the app.util code, which is moving off a_2 at the same time.

Today createNamedHolder, createNamedDescriptor and createTypedDescriptor each take a p7.a_2 hook and hand it straight to the ClassRef.NamedHolder or ClassRef.Descriptor constructors. Elsewhere, GsonProvider, AdapterHolder, BackgroundExecutor and ResourceStrings are switching from a_2 with e() to kotlin.jvm.functions.Function0 with invoke(). These factories have to follow, or callers passing a Function0 will not compile against them. I change only the parameter types and import Function0; the bodies stay simple pass-throughs. I could keep a_2 here and wrap at call sites, but that leaves two callback types for the same idea.

The key dependency is that the ClassRef.NamedHolder and ClassRef.Descriptor constructors must also accept Function0. Anything inside them that calls e() on the hook needs to call invoke() instead, and I still have to check that. I also need to find every call site that passes an a_2 and update it. A test should build a holder and a descriptor from a Function0 and check the hook is stored and invoked.